The alliance detail panel misbehaves when the selection in its tables changes while a server request is still pending. Removing a member, editing a position or deleting a position acts on whichever row is selected when the server's response arrives, not on the item the request was about. If the user clicks elsewhere in the meantime, the wrong row disappears or gets overwritten. Separately, selecting an invited player in the member table is treated as selecting a member, so member actions can be applied to invitees. The tables should always update the row for the affected member or position, and only real members should count as selected members.

Right now the response handlers read the table selection at the moment the response is processed. Removing a member takes allianceMemberTable.getSelectedRow() and removes that row from allianceMemberTableModel. Refreshing a post removes and reinserts at alliancePositionTable.getSelectedRow(). Deleting a post removes the selected row. The existing comment already admits this: the row used is whatever is selected when the response arrives, not when the request was sent. The callbacks already hold the target object (member or post), so the row should come from that object, not from UI state.

So I search the model for the matching object. Members sit in column 1 of the member model. Posts sit in column 2 of the position model, which I infer from this file's existing comparisons. I loop over the rows, compare with equals, act on the first match and break. For a post refresh I keep the remove-then-insert at the same index, so the order stays the same. If nothing matches, for instance because the row is already gone, nothing happens. That beats removing an arbitrary row or passing -1 to removeRow. The removal code already scans alliancePositionTable the same way for the member's positions, so this keeps the file consistent. I call member.equals(value) so the String cells in the header or placeholder rows are harmless.

For the selected-member getter, column 1 holds a Player for both members and invited players, so instanceof alone lets invitees through. I also require alliance.getPlayers().contains(obj). Tests should check that changing the selection before a response arrives still removes or refreshes the correct member or post row, that a missing target leaves the tables untouched, and that selecting an invitation row yields no selected member.